In the ML completion mappers panel, the diff request panel is created on the EDT, but the request is then set on it and its component read back in the caller's context, which may be off the EDT. All of the panel's UI work should happen on the EDT so the diff tab builds without threading problems.

Right now the function builds the diff content and request in the caller's context. It switches to Dispatchers.EDT only to call DiffManager.getInstance().createRequestPanel. Once that block returns it leaves the EDT again, then calls panel.setRequest(request) and reads panel.component!!. Those two calls act on a Swing diff panel, and setRequest probably builds or rebuilds viewer components. That work belongs on the EDT as much as creating the panel does, so doing it from whatever thread the caller happens to be on is the problem.

The smallest fix is to widen the existing withContext(Dispatchers.EDT) block so it also covers setRequest and reading the component, and to return the component as the block's result. Creating the content and request stays outside the block, as the comment above it says. I could instead add a second EDT switch just for setRequest, but one block is simpler and avoids an extra dispatch. A test would have to check that setRequest and the component access run on the EDT and that the component returned shows the request.